The composable slot lambda, and the many sibling lambdas and coroutine bodies around it, hand back their "nothing" result through an unclear name, U5.C_2.a, instead of the standard Kotlin unit value. Readers cannot tell at a glance that these invoke methods simply return Unit, and tooling that expects Kotlin's own kotlin.Unit.INSTANCE does not recognize it. Every return point should yield kotlin.Unit.INSTANCE, and the comments describing the contract should say so, so the code reads as ordinary Kotlin-interop Java.

In ComposeSlotLambda.invoke, each variant of the switch (cases 0 through 4 and the default branch, where captured must be an ItemEntry) finishes by returning U5.C_2.a. The comment at the top of invoke also names U5.C_2.a as the common return value, and notes that a non-Number changedArg throws a ClassCastException before anything is drawn. U5.C_2.a is probably just another handle on the unit singleton, but its name says nothing about that. Returning it from an h6.f_2 implementation hides the plain "returns Unit" contract.

I am making the same substitution across the project, not adding a local constant or helper in this class. A per-file alias would just bring the same unclear indirection back. The sibling classes (MpinScreenContent, PinErrorContent, the auth lambdas, ConditionalCallback) and the coroutine bodies that pass kotlin.Unit.INSTANCE into invokeSuspend all move together, so the project agrees on one name. Within this file, only the returned value and the comment wording change. The composer calls in each branch stay as they are.

The main risk is identity. If any caller compares the result by reference against U5.C_2.a, it has to agree with kotlin.Unit.INSTANCE. That still needs a look, and I will search for remaining uses of U5.C_2 before calling this done. A test should call invoke for each variant 0 through 4 plus one default variant, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that a non-Number changedArg still raises ClassCastException.